When the case details screen is re-created while the level-up dialog is open, for example on rotation, the dialog does not survive intact. If the system restores it, it cannot be closed. The dialog should come back after re-creation and still dismiss normally.

Right now LevelUpDialog has a private constructor. The fragment manager needs a public no-arg constructor to re-instantiate a DialogFragment after the activity is re-created, so restoring it probably fails. The `shown` flag is also only set on the instance that the show path creates. A restored instance starts with `shown` false, and the dismiss logic probably checks that flag, so the user taps close and nothing happens. The fix is to make the constructor public and set `shown = true` inside onCreateDialog, which runs for both fresh and restored dialogs. I would rather not persist the flag through the saved-state bundle: if the dialog is being built, it is on screen by definition.

The same pattern applies to EarnPointsDialog, RedeemFreePointsDialog, DailyPointsDialog, RedeemPointsDialog and SkinPreviewDialog, so those change along with this one. The dialog's data already comes from `arguments`, so it survives restoration. The listener does not, so a restored dialog probably has a null listener, and that needs a look. A Robolectric test should recreate the details screen with the dialog open, tap its button on the restored instance, and wait until it is gone from the fragment manager.